Several screens' key handlers test the pressed key against the bare number 256, and each comment has to explain what that number means. I want the Escape check to read as Escape directly, consistently across every screen, so nobody has to look up the key code.

Right now Changelog18Screen's m_7933_ compares key against the literal 256. On a match it calls the close method on f_96541_.f_91074_ (m_6915_) and returns true, so that key never reaches the superclass handler. Every other key falls through. The comment even refers to "key code 256" rather than naming the key, which shows the literal hides its meaning. LWJGL already publishes this value as GLFW.GLFW_KEY_ESCAPE, so I compare against that constant and import org.lwjgl.glfw.GLFW. That is better than adding my own local constant, because the name comes from the same library that produces the key codes.

Behavior does not change: the constant is the Escape key's GLFW code, so the same key is consumed and the same close call runs. I reword the comment to say "Escape" and keep its note that other keys fall through. The same pattern exists in the other screen classes (WetterScreen, HandbuchScreen, the version home screens, and others), so I make the same edit there for consistency. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.